When searching users to @-mention, the typed keyword is treated as a regular expression for highlighting. Keywords containing characters like "." or "(" highlight the wrong text or throw an exception and crash. The keyword should be highlighted as plain literal text.

In AtUserAdapter, the name highlighting builds a SpannableString from userName and compiles highlightKeyword straight into a Pattern. That makes user input regex syntax. A "." matches any character, so the wrong span gets colored. An unbalanced "(" or "[" throws PatternSyntaxException while binding a row, which probably brings down the list. The comment above that code even documents the behaviour. Users type names, not patterns, so the keyword should match itself.

I could quote the keyword with Pattern.quote or switch to indexOf. Passing Pattern.LITERAL to Pattern.compile is the smallest change, though, and it keeps the Matcher/find flow, the first-match-only coloring with tataplus_blue, and the span offsets exactly as they are. The comment needs rewriting to say literal matching. Matching stays case-sensitive, as it is now. A test should bind names with keywords like "a.b", "(" and "[" and check that nothing throws, that only the literal occurrence is colored, and that a "." keyword does not color a name that lacks a dot.